The new-house release form in NewHouseReleaseActivity has several rough edges. The list of residential communities (小区) can end up empty or wrong, because it is cleared before the server answers. The opening-date (开盘年月) and move-in-date (入住年月) pickers reuse one popup, so the second picker opens in the wrong mode. The form can be submitted without choosing a neighborhood (社区) or community (小区). A non-numeric price fails silently. The form should keep a valid community list, open the right picker each time, require both location choices, and tell the user when the price is not a valid number.

When the neighborhood changes, the community-loading code calls mCommunitys.clear() before fh.get returns. Until the callback fires, and for good if the request fails, the list backing the community spinner is empty. The adapter may also not know about the change. I want to clear it inside onSuccess, right after the JSON parses, just before the "请选择小区" placeholder goes in. Then the old list stays in place until a good response replaces it. The two date fields share one field, pw. It is only built when null, so whichever picker is tapped first, mode 2 or mode 22, is reused for the other. Caching one popup per mode would work but needs another field. It is simpler to dismiss any existing pw and build a fresh one from is.getDataPick on every tap. That also closes a popup that is still showing.

On submit, the checks go from the property-rights year (产权时间) straight to the XSID check. Neither sheqCode nor xiaoCode is checked. I will add a check after the property-rights year check. It rejects sheqCode when it is null or "-1", which is probably the spinner's placeholder value, and prompts "请选择所在社区". It then rejects a null xiaoCode with "请选择小区". I still need to check what the community placeholder "0" maps to in xiaoCode, since "0" is not rejected here.

The submit block already has a general catch (Exception e) that only prints the stack trace. I will put a NumberFormatException catch ahead of it that shows "请填写正确的售价". Any number parse that fails inside that try will get this message, so I should confirm the price is the only field parsed there. Tests should cover: the community list stays unchanged when a request fails; the two pickers open in their own modes in either order; submission is blocked without a neighborhood or community; and entering text in the price field shows the toast.